In the report engine, the field that holds the index of the current record is named `DATASET_HDS`. The name suggests a constant and says nothing about what the field holds, so code that keeps it in step with the current record is hard to follow. The field should get a name that describes its role, with no change in behaviour.

The engine keeps an int field, `DATASET_HDS`, initialised to 0, next to `DataLevel_R1`. It is assigned in two places, both from `getRecordIndex()`. One is after `group.peekFirstRecord(currentRecord)` and `currentRecord.refresh(false)`. The other is in `setCurrentRecord`, right after the new record is stored. So the field is a cached copy of the current record's index. Its all-caps name reads like a constant and hides this. I am renaming it to `currentRecordIndex`, which states what it is. I am keeping it a field rather than reading `currentRecord.getRecordIndex()` on demand, because it probably serves as a snapshot taken at these points, and removing it could change behaviour.

The field has package visibility, so other classes in the package might read it. I still need to search the project for any remaining `DATASET_HDS` references and update them. Expression strings or reflection that use the name would also need checking. `DataLevel_R1` has an equally unclear name, but I am leaving it for now. A test should set a record through `setCurrentRecord` and check that the field equals that record's index.